In the change/refund dialog, a change line cannot take the amount the tender actually pays out when that tender rounds (cash rounded to the smallest coin, for example). The cap stops at the unrounded figure, so the cashier cannot enter the correct rounded change. Each line should accept up to what its tender may give back, including the rounding of the total due.

Today ChangeTM.setValueAt works out what is still unassigned (requiredChangeTotal plus the current total, less this row's amount). It caps the entry with r.getMaxChangePayment(0.00, available). That passes no rounding allowance, so a tender that rounds can never be given the rounded change. The model already holds totalDue, and each RetTranP's PayType can round it. So I compute rndError as PayType.roundDec(r.getPayType().roundAmt(totalDue) - totalDue) and pass that in place of 0.00. Because this is computed per row, a tender that does not round probably gets a zero allowance and keeps its current cap. Rounding totalDue once in the dialog would be wrong when tenders round differently.

I also stop parsing the cell value through PosUtils.doubleValFormatted(String.valueOf(value)) and read it as a Number, matching PaymentTM.setValueAt. I still need to check that the table's editor hands a Number over, or the cast fails. The stored dlg reference and getTotalDue are unused, so I drop them. The constructor keeps its ChangeDlg parameter so callers stay unchanged. I also add a comment that the dialog follows the model as a listener.

A test should use a cash tender with rounding and a totalDue that does not fall on a rounding step. It should check that the rounded change is accepted, that a larger entry is still cut down, and that a negative entry is taken as its absolute value.